The indicator home activity no longer builds against the shared utilities, which now live under com.vellanor.common.utils. Its user-info request is also chained through methods named a and b, which are unclear. The screen should compile and load the user's profile as before.

Today the activity imports SpUtils from common.module.app.util. Its user-info call is getUserInfo().a(RxUtils.lifecycleTransformer()).b(new DefaultObserver…). The screens changing alongside it move SpUtils, EventBusUtils, RxLifecycleUtils and similar helpers to com.vellanor.common.utils, though LoginHelper keeps PreferenceHelper under common.lib.app.util, so the old SpUtils import probably no longer resolves. The a/b names are unclear and are not the observable's usual methods. What this chain means is to apply a transformer and then attach an observer, so compose and subscribe say it plainly. That matches how the sibling screens are being rewritten, except LoginHelper's getUserInfo chain, which keeps .b after compose.

I am keeping the RxUtils import and lifecycleTransformer() as they are, rather than switching to RxLifecycleUtils as other screens do. I still need to check that RxUtils resolves under its current package. Otherwise this file needs the same relocation. The DefaultObserver body, including onSuccess reading response.getData(), stays untouched. A check should confirm that the activity compiles, that the request actually gets subscribed, and that onSuccess receives the UserInfoData with the lifecycle transformer applied first.